The rewarded-ad code refers to the same state under several names: an alias of the ad manager, duplicate getters and handlers, and flags whose names are misleading (isShowing actually means "loaded", lastLoadTime only records failures). This makes the load and readiness logic hard to follow. Callers should use one clearly named set of state.

In ScriptEvaluator, invoke posts an EvaluateRunnable to RewardedAdManager.mainHandler, which is only a typealias for AdManager. It passes a BooleanRef named call, and resumeOnce takes the parameters s and flag. Those names don't say what they mean. The flag is a resumed guard, and the second ref records that the work has started. I'm renaming them to started, result and resumed, and I'm going through AdManager.mainHandler directly. The behaviour of resumeOnce stays as it is: it sets the flag once and resumes only while the continuation is active, because a second resume would throw.

This belongs to a wider cleanup. The typealias and the duplicate accessors (handler, initState, loading, loaded, lastError, config) are going away, so every caller has to move to AdManager. isShowing becomes isLoaded and lastLoadTime becomes lastLoadFailureTime in loadRewarded, in ReadinessPollCoroutine, and probably in the load listener too; that listener still needs a look. Nothing should change at runtime. A test should check that resumeOnce resumes exactly once across the failure and completion paths.